A recurring expense saved from the new-expense form should be recorded by the schedule run in the budget that covers the run's date, under the same category the user picked. Today nothing confirms this. A category belongs to one budget period, so a later run probably cannot place the expense under it. The schedule also needs sensible defaults when the user accepts the schedule dialog without changing its date or frequency.

When the recurring box is checked, NewExpenseFragment writes no expense row. It stores the expense as JSON in schedule.transactionStr with transactionType 1 and inserts or updates the ReminderSchedule. The current test builds its own ReminderSchedule with step 2 and hands it to dialog.reminderListener.onReminderSaved, which skips the dialog's real defaults. It then checks that the JSON contains "Food". It never checks what the run does with that JSON. The category the JSON refers to comes from the budget open in the form. A run on a later date works in another budget, so it probably needs the category's name to find the matching section there.

So the fragment sets expense.categoryName from category.name before serializing. It also starts every new schedule with the dialog's defaults: SCHEDULE_MONTHLY, step 1, weeklyDay and monthlyOption at -1, and nextOccurred at the current time. With those defaults, accepting the dialog as it opened gives a schedule that is due now rather than one with unset fields. Matching by name, not by section id, is what lets the run pick the right section in whichever budget covers its date. Whether ReminderWorker really resolves the category by name still needs a look.

The test should drive the real dialog: set intervalInput to 2, press okButton, and leave the date untouched. It then checks transactionType 1, step 2, and that no expense row exists yet. Next it creates a budget spanning today with a "Food" section and calls ReminderWorker.runDueSchedules. The recorded expense must have the title "Market" and a budgetSessionId that points to a section titled "Food".